The order-history list has no test for its date sorting. It should show orders newest first by default, and one tap on the date sort label should put the oldest first and show the "Terlama" label. This needs a test so regressions in ordering get caught.

Only a test changes here. The test class covers numbered jobs such as the pre-order flow and the bill screen. Job 29, sorting order history by date, has nothing that checks it. The orderList("") helper opens the list with no query. I expect the fixture orders to be numbered INV-00001 through INV-00003, so newest first means INV-00003 is at the top. After a click on transaction_history_filter_date, INV-00001 should lead, and the label text should read "Terlama".

I need a reliable way to find the first visible order. I plan to lay out transaction_history_rv so the RecyclerView binds its rows. Then I take the first text from Host.texts that contains "INV-" and fall back to an empty string. Re-sorting may happen asynchronously, so I wait with Host.settle, up to 5000, until the top row shows INV-00001, and then assert. I check the default order before clicking so the test does not pass if the list was already ascending.